The utility object has many near-duplicate helpers for the same period-over-period maths: getGrowthRate, getReverseGrowthRate, getChangeRate, getChangeRatio and ratioGrowthRate, plus separate names for plain ratios and clamped differences. View models pick among them inconsistently, so similar cards can compute or sign their percentages differently. I want every dashboard card, starting with the ad summary cards in MultiHomeAdViewModel, to compute its change rate the same way through the existing growthRate helper. Any "lower is better" meaning should be carried by each card's descend flag, not by a different formula.

MultiHomeAdViewModel builds six summary cards: ad revenue, ad costs, ACoS, CPC, ad orders and conversion rate. Each card passes the previous value (pop) and the current value (now) to a helper and multiplies the result by 100. Revenue, costs, CPC and orders call getGrowthRate. ACoS and conversion rate call getReverseGrowthRate and also set descend = true. The utility already has growthRate, which AdDashboardViewModel imports directly and MultiHomeDrataNoViewModel already uses for TACoS. So the same measure has several spellings across the app. The ACoS cards show the split most clearly: HomeAdAiViewModel uses getChangeRatio and MultiHomeDrataNoViewModel uses ratioGrowthRate.

My plan is to move every call here onto growthRate, keeping the argument order as previous value then current value. ACoS and conversion rate get the same plain rate as the other cards, while their descend = true flag stays as it is. My understanding is that descend tells the card that a drop is the good direction. If getReverseGrowthRate flips the sign as well, those two cards are probably inverting twice. I still need to read getReverseGrowthRate to be sure what it returns. Keeping one formula and leaving direction to the existing flag is simpler than keeping a reverse variant next to a flag that means the same thing.

The main risk is that the old helpers differ in small ways, not only in name. Before I swap a caller I need to check how each one handles a previous value of zero and negative inputs, and whether any of them scales by 100 itself. Every call site here multiplies by 100 on its own, so if growthRate returns a fraction, nothing about the scaling changes. The same review applies in the other view models I'm touching: HomeAdAiViewModel (getChangeRate, getChangeRatio), MultiProductCostViewModel (getGrowthRate, getProportion), MultiHomeDrataNoViewModel (ratioGrowthRate, tacos) and AdDashboardViewModel (subtractNonNegative). Once nothing calls the old helpers, they can be deleted.

Tests should pin down growthRate itself: a normal increase, a normal decrease, and a previous value of zero. They should also check that the ACoS and conversion-rate cards now have the same sign as a plain growth rate, with descend still true. Finally, a shared input should produce the same percentage on the ad summary cards here and on the matching cards in HomeAdAiViewModel.